In the articulation check with the LIFO stack, the user is never asked to confirm the last edge: once that edge empties the stack, or is the one that finds a second subtree at the start vertex, the exercise jumps straight to the final result. The success message can also say "není artikulace" after a second subtree was found. Every edge, the deciding one included, should be checked, and the verdict should be correct.

Today zkontrolujUzivateluvVstup first calls najdiVyslednouHranu and then checks user input only if the stack is still non-empty and citac is below 2. Both can already be false when the edge that causes them is waiting in strProOvereni, so that edge is skipped. Also, najdiVyslednouHranu keeps moving forward after citac reaches 2. The success branch prints "Vrchol … není artikulace" when seznamHran is empty or citac is 2 or more. That last case is backwards, because a second subtree is exactly what makes the start vertex an articulation. So I will use strProOvereni != null as the test for "an answer is still pending" and stop the loop in najdiVyslednouHranu once citac reaches 2. The deciding edge then stays pending until the user confirms it. The "není artikulace" suffix will need seznamHran empty and citac below 2.

The show-solution path runs najdiVyslednouHranu in a loop, setting strProOvereni to null each time. Because the loop now stops at citac 2, a last edge can be left in strProOvereni, so I clear it once more after the loop. The sibling FIFO/LIFO algorithms get the same pending-edge test, so they all behave alike. A test should cover three cases: a graph whose final edge empties the stack, which must still ask for that edge; a graph where a second subtree appears, which must ask for the edge that finds it and never report "není artikulace"; and show-solution, which must leave no pending edge behind.